In this fragment's code, several local variable names are hard to read: the background bitmap is called findsBit, and the response handling in onCompleted uses respBa and rspnMap for the RespInfo JSON string and its parsed map. The names are cryptic, and rspnMap is close enough to rspMap to cause misreadings. I would like these locals renamed to clear, descriptive names so the background-splitting and error-handling code is easier to follow. Behaviour must not change: the same slices, the same error-code switch and the same toast message.

The fragment's setup code decodes R.mipmap.fgt_index_bg into a local named findsBit. It then cuts that bitmap into two parts at the status bar height plus padding_50. The top part runs from row 0 to height, and the bottom part from height to the end of the image. In onCompleted, the raw response is parsed into rspMap. The "RespInfo" value goes into respBa, and that is parsed again into rspnMap. Its "errorCode" drives a switch, and the default branch shows rspnMap's "errorMessage" as a toast. None of this is wrong. The problem is readability. findsBit and respBa tell the reader nothing, and rspMap beside rspnMap is an easy place to grab the wrong map.

I plan to rename the locals only. findsBit becomes bitmap, since it is the only source image in that method. respBa becomes respInfoJson, to show it is the still-unparsed RespInfo string. rspnMap becomes respInfo, the parsed inner object. I'm keeping rspMap, because it is readable enough and is the outer map. I considered pulling the double parse into a helper, or merging the split declaration and assignment of respBa. Both would widen a cosmetic change, so I'm leaving the structure as it is.

I have to update every use of each renamed name, or the build fails. For findsBit that is the source bitmap and width arguments in both createBitmap calls, and the height argument in the second call. For rspnMap that is both the errorCode lookup and the errorMessage lookup in the default branch. These are method locals, so nothing outside the method depends on the names. The existing comments stay accurate. The cut must still fall inside the bitmap, and a missing errorCode still makes the switch throw NullPointerException. The rename does not touch either of those.

No behaviour changes, so no new test is required. A compile check is enough. If there are tests, they should confirm that a response with an unknown errorCode still shows its errorMessage, and that the two slices still cover every row of the image once.